Several Robolectric tests mount a fake SD card by repeating the same steps: make a temp folder, register it as a card, and register free space. The copies have already drifted. One test skips the free-space step. Tests need one shared way to mount a card so every test sets storage up the same way.

Today StorageTransferTest, AllMediaEraActivityTest and MainEraActivityTest each create a temp directory with Files.createTempDirectory, pass it to HostStorage.addSdCard with RuntimeEnvironment.getApplication(), and in two of them call HostStorage.registerFreeSpace(internal, sdCard). MainEraActivityTest's sd-card test never registers free space, so it runs with different storage state than the others. The fix is a small static helper in AppTestHelper, which already holds shared test steps such as resetAppState and file(). It does all three steps and returns the card folder. The helper builds the internal File from App_Utils.getInternalStorage() itself, so callers don't have to pass it in.

Each setUp then reduces to one call. The imports of RuntimeEnvironment, Files and HostStorage can drop from any test that no longer uses them. AllMediaEraActivityTest still needs host.HostMediaStore. Tests need to keep passing unchanged. MainEraActivityTest now also gets free space registered, which should not hurt its check that btnQuickSdCard is visible, though that is worth confirming.